The code that fakes a device GPS position in the Robolectric tests exists twice. StoresTestBase has one copy. OnboardingTest has a private one, which also registers a location-settings activity. The copies can drift apart, and any other test built on the shared shell base would need a third copy. I want a single way, available to every shell-based test, to put the device at a given latitude and longitude. The onboarding test should keep its settings setup as a separate, clearly named step.

Right now StoresTestBase has a protected setPosition. It grants fine and coarse location permissions, turns on location and the GPS provider through ShadowLocationManager, and sets a last-known GPS Location with accuracy 10 and the current time. OnboardingTest extends ShellTestBase directly, so it has its own private static setPosition that does the same work. That copy also first adds a com.android.settings LocationSettings activity with an ACTION_LOCATION_SOURCE_SETTINGS filter. Both sit on top of ShellTestBase (StoresTestBase through ProductsTestBase, probably). So the natural home for the helper is ShellTestBase, as a protected static method. Static lets static helpers in subclasses call it too.

I don't want to fold the settings-activity registration into the shared helper. The stores tests never needed it, and it is a separate fact about the device. I'll split it into a private addLocationSettings in OnboardingTest and call it explicitly in onboardingNearTheDeviceSetsMyStore before setPosition. That test then keeps the same setup it has today, with the same order. The other copy threw Exception for no reason, and the shared version doesn't need to. After the move, StoresTestBase drops its Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment, ShadowLocationManager and shadowOf imports. OnboardingTest drops the location-related ones, and ShellTestBase gains them. I should check whether any other subclass has another copy to remove. The existing store and onboarding tests should pass unchanged, and that shows the shared helper still gives the same GPS fix.